The buy amount screen's limit values can't be used cleanly by the amount validator. The remaining lifetime, monthly, weekly, daily and per-transaction limits are recomputed from the quote on every read. Because of that, the validator can't null-check one and then use it, and has to look each limit up again or force it. The limits should be plain values fixed when the state is built, looked up by exchange type and interval, so validation reads clearly and stays consistent.

Today each of `maxLifetimeAmount`, `maxMonthlyAmount`, `maxWeeklyAmount`, `maxDailyAmount` and `maxPerTransactionAmount` has a custom getter that calls `remainingLimit`. That helper walks `quote?.currentLimits?.getLimit(interval, exchangeType)` and takes `limitRemaining`, or `limit` when nothing remains reported. Kotlin won't smart-cast a property with a custom getter, because the value could differ between the null check and the use. So the validator can't write "if the daily limit is non-null, compare against it." I'll make them stored `val`s initialised from `remainingLimit`. The state is immutable, so computing once at construction loses nothing, and a `copy` rebuilds them from the new quote. I'll add a comment explaining why they're stored so nobody turns them back into getters. The other option is local copies in every validator branch, which spreads the same workaround across callers.

These initialisers run during construction, so `quote` and `exchangeType` must already be set by then. That holds if they are constructor properties, which I still need to confirm. The private function can sit below the vals. In the same step the `getLimit` call takes exchange type first, then interval. That probably matches the lookup's signature elsewhere, and it needs a check. Tests should cover a quote with `limitRemaining` null falling back to `limit`, a missing limit giving null, a null quote giving all nulls, each interval reading its own entry for the right exchange type, and `maxFiatAmount` picking the lowest value.